In the ad adapter, the loading and showing methods keep the ad position id in a local named `adpos_id`. That snake_case name breaks the Java camelCase convention used elsewhere in the class. Rename it so the code reads consistently, with no change in behaviour.

Both the load method and `showAd` first store the current Activity on `BnSmallManager`. They then pull the ad position id out of the params map with `getAdposidFromMap` into a local called `adpos_id`, and hand it to `BnSmallSdk` along with the full map and the callback. The snake_case local is the only thing out of step with normal Java naming. It mirrors the map key in spirit, but it is just a local variable, so nothing outside the method depends on its name.

I'm renaming the local to `adPosId` in both methods and nothing else. I could also rename the helper `getAdposidFromMap`. Other code might call it, though, and that would need a look, so I'm keeping this change local and behaviour-neutral. The calls, their order and their arguments stay the same. Existing load and show tests only need to keep passing. No new test is needed.